Several generated-style Moshi adapters, among them the notification settings adapter, build their null and missing-field errors through a JsonUtil helper imported from a `json` or `serialization` package. That helper is not part of Moshi, and the package name differs from file to file. I want these adapters to raise the same JsonDataException errors that Moshi's own generated adapters raise, using Moshi's helpers directly. The adapters should compile against Moshi alone. Error messages for a null value and for an absent key must stay separate, and both must name the property.

The adapter reads an object that has ten required boolean keys. In `fromJson`, each matched name goes through `booleanAdapter`. When the result is null, it throws the exception returned by `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, for example "contentPush" with "content_push". After `reader.endObject()`, it checks each local in constructor order. The first one still null causes a throw from `JsonUtil.missingProperty` with the same pair of names. Only after that does it unbox and construct. The logic itself is fine. What I want to fix is the dependency behind those two calls.

`JsonUtil` comes from a `json` package here, while the tender adapters import a class of the same name from `serialization`. Both look like project-local copies of what Moshi already provides in `com.squareup.moshi.internal.Util`. That class has `unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and a `JsonReader`, and returning a `JsonDataException`. The call sites already match that shape, so I only need to change the import and the class qualifier. The message formatting then comes from Moshi, the same as in adapters that codegen produces.

I considered two other options. One is keeping a single local helper and pointing every file at it. The other is building the `JsonDataException` inline with a hand-written message. Both mean maintaining message text that drifts from Moshi's, and the inline option would repeat a long string twenty times in this file alone. The cost of my approach is that `internal` is not a promised public API. Moshi's generated code relies on it, though, so I accept that coupling and will note it.

The behaviour I must keep is the split between the two errors. An explicit JSON null fails inside the loop, at the point where the value is read. An absent key fails only after the whole object is consumed. When several keys are missing, the reported one is the first in constructor order, not the first in input order. A duplicate key still lets the last value win, because each case overwrites its local. Unknown keys are still skipped. None of this depends on which helper builds the exception, as long as the helper returns the exception rather than throwing it. Moshi's versions return it, which matches the `throw` at each site.

Other files need the same treatment. `TenderCashJsonAdapter`, `TenderAccountsReceivableJsonAdapter` and `TenderBarcodeJsonAdapter` import from `serialization`. `NotificationMethodsJsonAdapter` and `CompletionsWrapperLegacyJsonAdapter` import from `json`. The completions adapter also imports `SetsKt` from a bare `collections` package, which should come from `kotlin.collections`. Its writer calls `getDifferentCompletions()`. I will switch that to `component1()`, but I still need to confirm that the model class exposes that accessor and that it returns the completions list. Afterwards I should search for any remaining references to either `JsonUtil` so the local helpers can go, if nothing else uses them.

For tests, I want to pin the contract rather than the exact wording. For each of the ten keys, an explicit null should produce a `JsonDataException` whose message names both the property and the JSON key. Omitting each key should produce the missing-property error instead. With two keys missing, the error should name the earlier one in constructor order. A full object should round-trip, and a duplicate key should keep its last value. Similar null and absent cases for the tender and wrapper adapters would cover the rest of the move.